The live screen's settings offer no way to choose the video player. Users should be able to pick a player there (Exo, the system player or Ijk), have the choice remembered, and see the live channel switch to that player at once, without restarting.

LivePlayActivity only implements AddressCallback. The settings holder's new player page builds a ChannelPlayView and hands the activity to it as its listener. A ChannelIndexSaver then stores the picked index, and HawkStore.getPlayerType reads that stored value back. Assigning the activity as that listener probably only works if it is a SettingListener. That interface already exists in app.adapter.click, so making the activity implement it is the smallest way in. I don't want a separate listener object, because the callback has to reach the activity's playHelper and the current channel. I still need to check which methods SettingListener declares. Its change callback should recreate playHelper.player from the stored type and replay what was playing.

For edge cases, the player can start as AndroidMediaPlayer by default, and the stored setting must replace that default. A test should load a live list, open settings page 6, pick Exo, and then check two things. HawkStore reports type 0, and playHelper.player is now an EXOmPlayer, not the earlier AndroidMediaPlayer.